On the STB PIN screen, pressing the soft keyboard's Done/enter action does nothing: the PIN is only submitted from a hardware key press. Users on touch devices should be able to submit the PIN from the keyboard action, and it should still be ignored while the too-many-attempts message is visible.

In initEditorListener, the editor action listener on binding.pin acts only when keyEvent is non-null, the too-many message is not visible, and actionId is IME_ACTION_DONE or IME_NULL. It consumes both down and up events and calls onConfirmClicked only on ACTION_DOWN, so one hardware press sends once. A soft keyboard Done action usually arrives with a null keyEvent, so the first condition rejects it and the listener returns false. Tapping Done therefore never confirms.

I'll drop the non-null requirement from the outer check and treat a null keyEvent as a single confirmation, keeping the ACTION_DOWN filter for real key events. The isTooManyVisible guard stays, so no input is accepted while the message shows. Tests should cover four cases. A null event with IME_ACTION_DONE confirms exactly once and returns true. A down/up pair confirms once. Nothing confirms while the too-many message is visible. An unrelated actionId still returns false.